The account tests wait for the next screen through a polling helper, `Pump`, in a separate `standin` package. That polling should come from the shared media test support instead, so that all tests wait for asynchronous screen changes the same way. The doc comment should also say why a wait is needed at all.

`nextScreen` currently polls with `Pump.until`, passing a description and a condition that holds once `shadowOf(activity).peekNextStartedActivity()` is non-null. It then returns `getNextStartedActivity()`. The wait itself is correct. The problem is where it comes from: a helper in the `standin` package. I want the tests to share one waiting helper, and `MediaTestSupport` in the main package is probably meant to be that helper. So I'll import `MediaTestSupport` and call its `until` with the same description and condition. I still need to check that its signature takes a string and a boolean supplier the same way.

The wait is needed because the splash holds for 500 ms before starting the next activity. The clock has to advance before `peekNextStartedActivity` sees anything, and I'll record that in the doc comment. Peeking first and then taking the intent stays as it is, so callers get the same intent. Other tests that use `Pump` probably move over too, and their doc comments should stay accurate, as the AffiliationTest comment is being reworded. A test that starts the splash and checks that `nextScreen` returns the expected intent confirms that the clock really advances.